The "my work" grid screens read their layout constants from DiscoverFragment under inconsistent names. Some use `gridSpan` and `gap`, and one calls `getGridSpan()` and `getGap()`. DiscoverFragment now exposes these values as `spanCount` and `bannerGap`. Each of these screens should read the column count and spacing from that one source under the current names, so that cell sizing and item spacing stay identical to Discover's and the screens keep compiling. How the grids look must not change: the same number of square cells, the same outer gaps, and the same half-gaps between columns.

In MyWorkFragment2 the grid's GridLayoutManager takes its column count from DiscoverFragment.gridSpan. The view holder's init sizes each cell as a square of (screen width − 2·gap) / gridSpan. GridSpacingDecoration gives the first row a top offset of gap/2. It gives the last column a full right gap, the first column a full left gap, and any middle column gap/2 on each side. All of this depends on the two constants read from DiscoverFragment. Those are now named `spanCount` and `bannerGap`, so the old references have to be renamed.

I'm doing a straight rename and leaving the arithmetic alone. I could copy the values locally or pull the decoration into a shared helper, since MyWorkDoneFragment, MyWorkProgressFragment and MyWorkCollectFragment all repeat the same modulo logic. That would be a bigger change, though, and it would risk these screens drifting from Discover's spacing. Keeping the lookup on DiscoverFragment keeps one source of truth. The same rename applies in the sibling fragments, including MyWorkCollectFragment, which currently uses the getter-style calls. I'll also grep for any remaining `gridSpan`, `gap`, `getGridSpan` or `getGap` uses in the files I haven't opened.

One edge case: with a span of 1, position % 1 is 0, which equals span − 1. The first branch then wins and only the right offset is set. That behaviour is unchanged by the rename. A check should confirm that the cell width formula and the offsets computed for positions 0 through span are the same before and after, for whatever value `spanCount` currently has. It should also confirm that the first-row top offset still applies only while the position is less than the span.